Notification actions need one shared way to build the intent that runs them. It has to carry the action's label and url, the notification id to cancel, its type, and the current user's account ids. Then the callers that build notification actions stop assembling these extras themselves and drifting out of step with what the service expects.

NotificationActionsIntentService's onHandleWork reads a set of extras to run a notification action: the url, the notification id it cancels, and the type. Today anyone creating such an intent has to know those key names and fill them in by hand. I'm adding a static factory, buildIntent, on the companion, marked @JvmStatic so Java callers can use it. It puts in "label", "url", "notificationId" and "notifType", plus "userId" and "orgId" taken from the current user account via AppComponentHolder's userProvider. Keeping the key strings next to the service that reads them is better than scattering constants through the callers.

The account can be null when no one is signed in, so I use account?.userId and account?.orgId. Those extras then come out null rather than throwing. Whether onHandleWork copes with null user and org extras still needs a check. Callers elsewhere, probably the notification builders, should switch to this method.

A test should check that each extra lands under the expected key, that the intent's component is the service, and that building with no current account doesn't fail.